Index handling misbehaves in three ways. Database type 5 is not recognised, so its existing indexes are not counted or read the way type 2 indexes are. For another database type, the unique flag on existing indexes comes out inverted. A requested unique index is also treated as already present when an existing index merely begins with the same columns. As a result, required unique indexes can be skipped or wrongly judged.

CIndexes loads the existing indexes of msTableName and later decides whether a requested index is already covered. For mDBType 2 it counts slots from dbo.sysindexes (indid <> 0), because rst has one row per key column, and it parses rows in the case 2 branch. Type 5 gets neither, although its index catalog probably has the same layout. I'll add 5 to the count condition and let it fall through into the case 2 parsing branch, instead of copying that code. In the branch that builds masIndexColumns from a "+ID+NAME" string, mabUnique is set true when the third column equals "D". "D" most likely marks an index that allows duplicates, so the flag is backwards and needs negating.

The prefix check in the coverage test has a logic flaw. When the requested columns "A" are a prefix of an existing "A,B", it returns early if the uniqueness flags match or no unique index is wanted. But a unique index on A,B does not make A alone unique. A prefix match should only count as covered when bUnique is false, so a unique request is never met by a longer index. Tests should check that type 5 loads the same counts and columns as type 2, that "D" rows come out non-unique, and that a unique request for A against an existing unique A,B is not treated as covered, while a non-unique request still is.